The proximity filter's POI list comes out in different orders depending on where the data came from. When POIs are already stored locally they appear alphabetically. When they have just been downloaded they appear in whatever order the server sent. The list should always be alphabetical by POI name, ignoring case, so users can find a place reliably.

Right now `getPois` asks Realm for `Poi` objects sorted by `poiName` ascending. If nothing is stored, it asks `ServerAPI` for the POI list and waits for `poiDownloadComplete`. That callback hands the `ArrayList<Poi>` straight to `AdapterFilterProximity` without sorting it. So only the cached path is ordered. The Realm sort may also treat upper and lower case differently from how users expect. The non-empty branch probably copies the results into an `ArrayList` and feeds the same callback, but I still need to check that.

Since every path ends in `poiDownloadComplete`, I'll sort there with a comparator on the lowercased `poiName`. Then I can drop the Realm sort and the `Sort` import, because a sort in the query would be redundant. The adapter still gets `idFromFilter` from `filter.realmGet$poiID()`, so the filter's selected POI stays checked after sorting. One risk: `toLowerCase` fails on a null name, so I need to see whether the server can send one. `List.sort` and `Comparator.comparing` also depend on the project's minimum API level and Java settings, which I have to confirm. A test should load mixed-case names through both the cached and the download paths, expect the same case-insensitive order from each, and check that the selected POI stays checked.